Snapshot observers are typed with their own functional interface, ObserverFunction. Other callbacks in the project, such as touch event listeners, use a different one that has the same shape. A single callback therefore can't be passed straight into takeSnapshot or takeNestedSnapshot, and callers end up wrapping or casting it. The snapshot session should accept the project's shared action function type for read and write observers, so that any callback of that shape can be used directly.

SnapshotSession currently declares its observer parameters as ObserverFunction. This covers the readObserver in takeSnapshot and both observers in takeNestedSnapshot. The private helper currentWriteObserver also casts the single entry of Snapshots.writeObservers to ObserverFunction. When the list holds exactly one entry, it uses that entry. For any other size, including zero, it builds a CompositeObserver(3, observers), so the result is never null. The TouchEventHolder listener is moving to ActionFunction in the same effort, and I want snapshot observers on that same shared type rather than keeping a parallel interface. I could add adapter wrappers between the two interfaces instead, but that adds an allocation per observer and keeps two types that mean the same thing.

Inside this class the change is mainly a retyping. The overridden signatures must match SnapshotBase, so the abstract declarations there have to change as well. Several other things probably need ActionFunction too, or at least need a check: NestedObserverFactory, SnapshotTask, CompositeObserver and whatever populates Snapshots.writeObservers. If an entry in that list is not an ActionFunction, the cast in currentWriteObserver will fail at runtime. Tests should check three things. With exactly one registered write observer, that instance is used as is. With zero or several, a composite is returned and not null. And an ActionFunction given as readObserver to takeSnapshot and takeNestedSnapshot is actually invoked on reads.